The task that adds entitlements does not build against the current sync manager and entitlement adapter. It reaches the default profile id and the per-product entitlement lookup in ways those classes probably no longer support. It needs to compile and keep its behaviour so entitlement sync works again.

Today the task reads and seeds the default profile id by calling getDefaultProfileId and setDefaultProfileId directly on the syncManager instance. A default of 0 is treated as unset and is seeded from getProfileId(). When productKey is non-empty, the task swaps the passed list for getEntitlementInfos(productKey, profileId) and sets flag. The sibling tasks have the same kind of breakage: they call setSyncEnabled, setSyncType and notReadyToSync on the instance. They are moving to SyncManager's static helpers that take the manager as their first argument. Those instance members are probably not reachable from these task classes. The adapter's lookup for a product key and profile is probably named getEansForProfile, but I still need to check that it returns the same list type.

I will use the static forms here too, SyncManager.getDefaultProfileId(syncManager) and SyncManager.setDefaultProfileId(syncManager, …), for consistency with the other tasks. I will not widen visibility on SyncManager. The logic must not change: the 0L check, seeding from the current profile, and the productKey branch that sets flag. A test should check three things. A default id of 0 gets seeded from the current profile. A non-zero default is left alone. A non-empty productKey makes the task use the adapter's list for that key and profile.